When the window is resized while the spray editor has the naming dialog or the colour picker open, the spray name field or the hex colour field disappears and stops taking input. The dialog stays open but the user can no longer type. Both fields should stay visible and usable across a resize.

A resize reruns init, which builds sprayNameField and hexColourField again. Right now init always sets both fields to visible = false and active = false. That fits a first open, but the screen's state flags survive the resize. So when namingDialogOpen or colourPickerOpen is still true, the dialog draws with no working field inside it. I don't want to restore visibility from a separate hook after init, because that would duplicate the logic. It is simpler to let init take visibility and active state directly from the two flags, so the fields follow whatever dialog is open. Focus needs the same treatment. A rebuilt widget is not focused, so when the naming dialog is open I call setFocused on the name field inside init. I'm leaving hex field focus as it is.

Edge cases: when neither flag is set, both fields stay hidden and inactive, so a fresh open behaves as before. I probably need to check whether each field's text is carried over through the rebuild, because I'm not changing that here. A test should open each dialog, resize, and check that the field is visible, active, and focused where expected.